When the min/max time chooser is recreated after a configuration change or process death, it loses track of its start and end time picker child fragments. The tags identifying them are saved with the instance state but never restored. A recreated fragment therefore holds null tags, and the child lookups in onCreateView find nothing. The chooser should keep working with its existing pickers after recreation, as it does on first creation.

Right now startTimePickerFragmentTag and endTimePickerFragmentTag are assigned only in the newInstance factory. onSaveInstanceState already writes both into the bundle under "startTimePickerFragmentTag" and "endTimePickerFragmentTag". Nothing reads them back. When the system recreates the fragment it probably goes through the no-arg constructor, not the factory, so both fields stay null. onCreateView then uses the child fragment manager and a transaction to look up the pickers by tag, and with null tags those lookups fail.

The fix is to read the two strings from savedInstanceState in onCreateView. This goes after the click listeners are wired and before getChildFragmentManager and the transaction run, so the lookups get real tags. I pass the current field value as the default to getString, so a missing key leaves the fields as they are and does not overwrite them with null. I could move the tags into the fragment arguments instead, which would also survive recreation. But the save side already exists, and finishing it is the smaller change. I also update the two comments, on newInstance and on onSaveInstanceState, so they no longer say the tags are never read back.

On first creation savedInstanceState is null, so the factory-set tags are kept. A test should recreate the fragment, for example with a scenario recreate, and check that both child time picker fragments are found under the same tags as before.